The content mapper no longer lines up with the domain models it builds. The article and content-block types use names such as articleId, blocks, readTimeMinutes and blocked, and the repository already reads them that way. The mapper still passes the older argument names, so the module does not compile. Its one diagnostic log also goes through a class with an unclear name instead of the project's usual Timber logging. The mapper should build every article and block type with the current property names, keep the mapping behaviour the same, and log the unhandled-type message through Timber.

The mapper turns Bridge API objects into domain models. mapArticle builds an Article from the API article and passes id, contentBlocks, readTimeMin and isBlocked as named arguments. It drops any linked id that has no sourceSystemId. mapContentBlock switches on the content type and builds TextBlock, ImageBlock, GalleryBlock, VideoBlock, QuoteBlock, FeedBlock, CustomContentBlock and the other block types. Each of those calls uses named arguments such as htmlFormatted, videoId, videoSystem, quote, quotee, feedId and slotId. The hero and poll-article builders work the same way. The repository now reads article.articleId and copies a RelatedContentBlock with relatedArticles, so the model side has moved to the newer names and the mapper's named arguments no longer resolve.

I will rename every named argument to the property it now targets and leave the mapping logic alone. Article takes articleId, blocks, readTimeMinutes and blocked. TextBlock takes isHtml. GalleryBlock takes title and galleryType. VideoBlock takes sourceSystemId, sourceSystem, caption and inCampaign. QuoteBlock takes text and author. CustomContentBlock takes customContentType. ImageBlock and HeroBlock take imageUrl, thumbnailUrl, caption and link. HeroBlock also takes date, summary and videoDurationMs. I could switch these calls to positional arguments so they survive future renames. I am not doing that, because with this many nullable String fields a wrong order would still compile and put values in the wrong place. The named form makes the compiler check every pairing.

A few of these renames change more than spelling, so I want to check each one. VideoBlock and ImageBlock used isEmbedded and now use inCampaign. The value is unchanged: isPollContent for video, and the isEmbedded parameter for images. mapImageBlock keeps its own parameter name, so its callers are not affected. FeedBlock's nullable slot used to be feedCategory and is now feedArticles, still null. The old comment said the category is always null. The new comment should say the articles stay null until resolveSpecialBlocks fills them, which is probably the repository's special-block pass; I still need to confirm that. The CampaignBlock call passes only sourceSystemId by position, and the block mapped after it passes its last argument as null by position. Positional calls are not checked by name, so I will confirm their parameter order still matches.

For logging, the fallback branch calls d.b, imported from g0.a.a.d, and the purpose of that class is unclear. I will replace it with Timber.d and keep the same message text. That log still runs only when the block is non-null and its contentType is non-null but no branch handles it. A null block or a null type still returns null without logging.

Other code also has to agree with these names. The domain model classes must declare exactly these properties. Any view or adapter code that reads the old names, such as quote on quotes or image on image blocks, needs a look. The repository's getFeedArticles call and the nullable page and limit parameters are in the same area, but they do not change this mapper.

Tests should cover these cases:
- Each content type maps its source fields into the renamed properties, for example that block.content becomes the caption on video and image blocks and block.author becomes the quote's author.
- mapArticle drops linked ids without a sourceSystemId and turns a null list into an empty one.
- HeroBlock's title falls back from the hero title to the content title and then to an empty string.
- An unhandled type returns null.
- inCampaign follows the embedding flag.